Several classes, including the KRN dialog fragment, check non-null parameters through an `Intrinsics` class in the `so3` package whose method is just `p`. That makes the checks hard to read and ties these classes to a helper whose purpose is unclear. Every such check should use the standard Kotlin runtime intrinsics instead, with the same parameter-name messages and otherwise unchanged behaviour.

Today `KwaiKrnDialogFragment.onViewCreated` calls `Intrinsics.p(view, "view")` after the `PatchProxy` early return. The companion factory calls `Intrinsics.p(floatingConfig, "config")` before choosing between the V2 subclass (when `foldState == 1`) and this class. Both calls are imported from `so3`. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the call shape: the same argument order, the same parameter-name strings and the same position after the proxy hook. The code around these calls stays as it is.

The same swap has to happen in every class that imports `so3.Intrinsics`. That includes `BubbleUtil`, `RankParamsKey`, `BaseModule`, `ShareRouteFactory`, `KrnInitModule` and others. Odd names such as "<set-?>" and "<unused var>" should carry over unchanged. `KrnInitModule` checks a string literal, which can never be null, so its check stays harmless. I will search for any remaining `so3.Intrinsics` imports once the swap is done. I am presuming `p` does the same null check. A test should pass null to `onViewCreated` or the factory and expect an exception naming "view" or "config", and check that non-null input behaves as before.